The REST integration tests for the services each carry their own copies of the same helpers. These include a JDBC "first row of a query" reader for the H2 test database, an XML tag value extractor, an expect-an-HTTP-500 wrapper, and in some tests a hand-rolled HTTP POST. The vending test even borrows the row and value helpers from the food test by static import, which couples two unrelated test classes. I want these helpers to live in one shared place that every service test uses in the same way. Fixes then happen once, and a test never depends on another test class.

The vending test imports `row` and `value` statically from `FoodRestTest`. `row` in the food test takes a SQL fragment without the leading SELECT and prepends it itself. It opens a fresh H2 connection on `dbPort`, reads the first row, and joins the columns with '|', stripping trailing zeros from BigDecimals. The vending test's error loop uses an explicit try/fail/catch on `HttpError`, checking `e.code == 500` and that the message contains the expected text. The eos and collector tests each have their own POST code via `HttpURLConnection`, their own `row` variants (eos returns a List and supports bound parameters), and their own `Call` interfaces. That is the same idea written four ways.

The root cause is that `ServicesTestBase` only offered the basics, such as `get`, so each test grew private helpers and vending reached into food. I plan to put a shared `query` (full SQL, '|'-joined first row), `value`, `assertError(message, call)` and `post(path, xml)` in the base class. The food test already calls `assertError(message, () -> food(path))`, and the eos test reduces `eosXml` to `post(...)`, so the base probably provides these. I still need to check the exact signatures there.

I choose `query` taking a complete SELECT statement over keeping the food-style fragment, because a full statement reads as ordinary SQL and fits callers like eos that pass arbitrary statements. Every call site therefore has to add "SELECT " itself. In vending that is `trans`, the `transaction` assertions, and `cancel`. `value` needs no import change in vending because it is inherited once the food import goes. The error loop collapses to `assertError(bad[3], () -> vending(...))`. The lambda captures `bad`, which is effectively final inside the enhanced for, so that compiles. The `fail` import becomes unused and goes. `assertTrue` may still be used elsewhere in the file, so I keep it.

Behaviour must not drift. `query` has to keep the BigDecimal stripping, or expectations like "-1.2" and "10" would turn into "-1.20" and "10.00". It also has to return null for no rows, as `row` did. `assertError` must keep the old check: the call fails with HTTP 500 and the message contains the text. Otherwise the three bad-input cases ("exceed maximum length 9", "is not positive number", "is not 'V' or 'C'") get weaker. The eos tests threw a plain Exception with "HTTP code: text" rather than `HttpError`, so the shared `post` needs to fail in a way `assertError` understands. I still have to check how the eos error assertions are adapted.

Beyond vending, the food, eos and collector tests must drop their private helpers and stale imports, and any other service tests importing from `FoodRestTest` need updating. As verification, the existing assertions act as the pin. `transaction` still yields "V|K|DEV1|720|V620|620|S1|10" and "1|-1.2", `cancel` still yields "A|1", and each bad transaction still produces its 500 message. If those pass unchanged against the shared helpers, the refactor preserved behaviour.